The sign-in test and the launch driver each keep their own private copy of the same small helpers. One taps a view with a real down/up touch, one finds the text field inside the SMS code boxes, one waits for the app to open a new screen, and one opens the screen a given request asks for. The copies have already started to drift. Shared test code should offer these once so every test drives the login flow the same way.

Right now AppTest's followNextActivity pulls the next started intent itself, fills in a missing component by resolving the intent through the package manager, and starts that class. LaunchApp and SignInTest each need the same steps around it. Both have a finger tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents. LaunchApp's version then calls waitUntil(() -> true), while SignInTest's idles the main looper. Both have a recursive search for the EditText that sits over the code boxes, and both have a way to wait until peekNextStartedActivity is non-null. LaunchApp waits and then calls followNextActivity, which works only because nothing else consumes the intent in between.

I'll split followNextActivity so the resolve-and-start logic takes an intent. Then a caller that already has the intent from waitForStart can follow it directly, and followNextActivity keeps its behavior by delegating. The tap, the EditText search and waitForStart move into AppTest as public statics. I'm naming the tap touch, and the tap comment keeps its point that a non-clickable view ignores it, which is the reason for dispatching real events instead of calling performClick. I take the looper-idling variant of the tap. LaunchApp should be checked to make sure it still settles after a tap without its waitUntil.

The EditText search returns null when no field is found, so callers depend on the layout really having one. Both test classes drop their copies and the imports those copies needed, then call the shared versions. SignInTest's sign-in test and LaunchApp's login path should run exactly as before. That means reaching InputCodeActivity after the get-code button and the home screen after the next button.